Three small lookup tables in the rendering code have names that misstate what they hold. Two are called "images" and one is called a "color" table, but all three actually hold sprite transform values, or indices into the transform table, used when drawing the side gauges, the sparkle overlay and the effect icons. Anyone reading the drawing calls is pointed the wrong way and could feed these values into the wrong argument. Please give the tables names that say what they hold. Nothing on screen should change: every gauge, sparkle and icon must draw exactly as it does today.

In `drawSideGauges`, each gauge segment is drawn with `GameCanvas.transforms[GameCanvas.barColor[currentObject[19]][frameCounter / 2 % 2]]`. The inner table `barColor` is `{{0, 4}, {4, 0}, {0, 4}}`. It does not hold colors. It holds positions in `transforms`, and the frame counter switches between them, which makes the bar flip between two orientations. In `drawBackdrop`, the sparkle call passes `overlayImages[(currentObject[10]/2)%4]` in the same argument slot where a nearby call passes a plain 0, and where the gauge code passes a `transforms` lookup. So `{0, 5, 3, 6}` are transform codes, not image handles. `effectImages[0]` goes to every `drawIcon` call in the effect branch, in the same position next to the icon id, so it is probably a transform too.

The behavior is correct. The trouble is the names. "Images" makes a reader look for an image array, and "color" suggests a palette. Both are wrong, and that invites misuse. For example, someone might index `transforms` with the sparkle values, which are already raw transform codes. The two kinds also differ from each other. `overlayImages` and `effectImages` hold transform values directly. `barColor` holds indices into `GameCanvas.transforms`. The new names should keep that difference visible.

So I am renaming rather than restructuring. `overlayImages` becomes `sparkleTransforms`, since it only drives the four-frame sparkle. `effectImages` becomes `effectTransforms`. `barColor` becomes `barTransformIndex`, so the extra indirection through `transforms` is clear. I considered going further: folding `barColor` into precomputed transform values, or replacing the one-element `effectImages` with a literal. Either would change the shape of the data and how it is indexed. That is a separate decision, and it is easy to get subtly wrong. A pure rename keeps every value, every index expression and every call argument the same.

The values must stay exactly as they are: `{0, 5, 3, 6}`, `{0}`, and the three pairs in the bar table. The index expressions stay untouched too: `frameCounter / 2 % 2`, `(currentObject[10]/2)%4` and `currentObject[19]`, which can select any of the three rows. The two gauge branches, for `currentObject[19] != 2` and for `== 2`, have different screen offsets. Each must keep its own coordinates and change only the table name. Both branches need the rename, or one of them will fail to compile.

`barColor` is static and is reached as `GameCanvas.barColor` from the gauge code. The other two are instance fields on `GameCanvas` and are used unqualified in `drawBackdrop`. The declarations in `GameCanvas` have to change together with these uses. I also need to search the whole project for any other reference to the three old names, including subclasses of the abstract `GameCanvas`. Any I miss will break the build. I will keep the comment above the gauge code, which describes drawing upward or downward, unchanged.

Since no logic changes, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test worth keeping would render a side gauge in each `currentObject[19]` state over two consecutive frame pairs, a sparkling backdrop through all four sparkle phases, and each effect-icon case. The `currentObject[4]` cases are 240 and above, 2 and below, 19, 88 through 91, 160, 55, and 224 through 239. The test should assert the same transform arguments reach `drawRegion` and `drawIcon` as before the rename.